The ad show and load paths in BannerAdManager and the other ad handlers and loaders pass raw numeric codes to AdErrorCode.fromCode, such as 10000013, 10000012, 10000017, 10000018, 10000003 and 30000001. A reader can't tell what failure each number stands for without looking it up. The same numbers are repeated in many files, so a typo or a mismatch would go unnoticed. I want each of these call sites to refer to a descriptive named error code. The behaviour and the codes reported to callbacks and tracking must stay exactly the same.

In BannerAdManager's show path, the code calls AdErrorCode.fromCode with bare integers. It uses 10000013 when the device has a tall aspect ratio, 10000012 when banners are banned, and 10000017, 10000018 or 10000003 depending on whether initState is NONE, FAIL or SUCCESS. In the FAIL case, the message template is looked up by code, formatted with initFailReason, and then wrapped in a new AdErrorCode built with the same literal. The native, interstitial and reward handlers repeat that same three-way when block with the same numbers. The loaders use 10000003 for "not ready" and 30000001 for a null activity. Nothing ties these numbers to a meaning, and each copy can drift on its own.

I'll give each code a named constant on AdErrorCode. The names are CODE_SHOW_FAILED_SHORT_DEVICE, CODE_SHOW_FAILED_REMOVE_AD, CODE_SHOW_FAILED_AD_SDK_NOT_INIT, CODE_SHOW_FAILED_AD_SDK_INIT_FAIL, CODE_SHOW_FAILED_AD_NOT_READY and CODE_FILL_FAILED_ACTIVITY_NULL, and I'll replace every literal with them. I'm putting the constants on AdErrorCode itself, not in a local object per manager, because fromCode already lives there and every caller already imports it. In the FAIL branch, both the lookup and the constructor must use the same constant, so the formatted message keeps the correct code. While I'm in the file, I'll fold the throwaway `cached` local into the selectedAds chain. That change is purely cosmetic.

The sweep also covers the other handlers and loaders. In LevelPlayBanner, the raw gravity values 0x51 and 0x31 become Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and Gravity.TOP or Gravity.CENTER_HORIZONTAL. Elsewhere, unclear names like `oo` and `h` get descriptive names. Each constant's value needs to equal the literal it replaces, and fromCode still needs to resolve it to the existing message. A test should assert that each constant has its previous numeric value. It should also check that the FAIL path still produces the SDK-init-fail code with initFailReason formatted into the message.